The alert notification code still calls the project's own collection and string helper wrappers for getting the first showing entry and for checking blank titles. The rest of the app now uses the standard Kotlin library helpers. This file should use them too, so the app is consistent and the duplicate wrappers can eventually be dropped.

Today AlertNotifications picks the first Showing from the list with CollectionHelpers.first. For non-test reminders it checks the title with StringUtils.isBlank and falls back to a default string resource when the title is blank. Several other classes are moving to the Kotlin standard library for their own collection, string and math helper calls: ReminderCheckTask, SnoozeUpdater, DueReminderUpdater, JobAction and DragScrollAction. This file should follow so that no caller is left on the old wrappers. The swap is direct: CollectionsKt.first and StringsKt.isBlank are one-to-one replacements.

The behaviour has to stay the same. first is only reached after the empty-list branch has cancelled the notification and returned, so the list is non-empty there. I should probably confirm that the old first also threw on an empty list. A blank title should still fall back to the default string. A test should cover three cases: a blank title, a non-blank title, and a test reminder using its fixed string.

I still need to search for any remaining imports of the old text and collection helpers elsewhere before those wrappers are removed.